The listener interface in OnWebviewStateListeners names its AppcloudActivity parameter "webview", and so does the dispatching run method. That is misleading, because the value is an activity, not a webview. Callers and implementers reading the signature should see a name that matches the type.

OnWebviewStateListener.run takes an AppcloudActivity and a url. The outer run method loops over listeners in insertion order and forwards both arguments. In both places the activity parameter is called "webview", and the Javadoc above the loop already says each listener "gets the activity and the url". I rename the parameter to "act" in the interface and in the dispatcher, and forward that name, so the signature matches both the type and the doc. The class and interface names still say "Webview", but renaming those would reach every implementer, so I leave them alone.

Parameter names are not part of Java's binary or source signature, so implementers elsewhere need no edits, though they may keep their own names. Behaviour, including dispatch order, stays exactly the same. This sits alongside similar naming fixes in ConfirmDialog, PopWindowDialog and TabButtonStyleSheet. Nothing new needs testing; existing tests that check listeners fire in order should still pass.